The chart-scaling math in the trend view's drawing code is cluttered with float casts that do nothing, which makes the per-unit height and width calculations harder to read. Remove the redundant casts so the intent is clear, keeping every computed value unchanged.

The drawing routine computes perStockHeight from stockDraw over the price range, trendLineRectWidthAndPad from drawWidth minus one over timeNum, and perVolumnHeight from exchange over maxIndicator, passed through infinity() so a zero maxIndicator yields 0. Each expression casts to float even though, probably, stockDraw and exchange are already float. For the width term, timeNum is still cast, so the division stays floating point whatever type drawWidth has. Dropping these casts is purely a readability cleanup, which I prefer over adding helper methods or restructuring the scaling code.

The risk is silently switching to integer division. Before removing the casts on stockDraw and exchange, I need to confirm their declared types, and those of maxPrice, minPrice and maxIndicator, are floating point. If both operands of a division are integers, the cast must stay. A test should check that the scaling values are unchanged for a known height, width and range, and that a zero maxIndicator still gives zero-height volume bars.